The app-start test harness launches the app, optionally with a deep link, and follows the activities it starts. But when the launch shows a dialog, such as a prompt or a consent screen, nothing can get past it, so the flows behind that dialog never run under the harness. I want to name the text of a button on the shown dialog when I run the test, and have it tapped once after the launch, the way a user would tap it. The output should report whether the button was found and clicked.

Today the test checks the server, calls run() to drain the main looper and give background work a bounded time, then loops up to MAX_ACTIVITY_HOPS times over getNextStartedActivity, building each started activity. A dialog shown during launch simply stays up, and nothing in the harness interacts with it. Any path that depends on the user answering that dialog is therefore unreachable from the harness, which is the gap.

I'll read a new system property, press, and use it after the first run() but before the hop loop, so that any activity the click starts is picked up by the existing loop. I take the latest dialog from ShadowDialog, use its decor view only if it is showing, and walk the view tree depth-first for a TextView whose text matches exactly through contentEquals and which isShown(). Matching on visible text suits a command-line knob better than view ids, since the user reads the button's label off the screen. I use performClick instead of synthesizing touch events because it goes through the listener the same way and doesn't depend on layout coordinates. After clicking I call run() again so the posted work settles. The doc comment for the press helper mentions falling back to the activity's view, but for now I only search the dialog; that comment needs correcting or the fallback needs adding. The file also needs imports for Dialog, ShadowDialog, View, TextView and ViewGroup, which I still have to check.

Edge cases are a missing or empty property, where the helper returns at once and nothing changes; no dialog, or one that was dismissed; and text that matches only a hidden view. In each case but the first it prints "not shown" and continues without failing, since the dialog is optional. A run should show the "[start] press" line reporting "clicked" and then the activity the tapped button leads to.